The splash image view, like several other SDK UI classes, looks up its drawables through a hand-kept `AppResources` holder rather than the package's generated `R` class. Every resource reference in the SDK should go through `R` directly, so that IDs always match what the build produces.

SplashImageView uses `AppResources.drawable.tapad_default_lava` in three places. It sets that image directly when the asset is missing. Otherwise it passes it to DefaultOptionsBuilder as both `errorImageRes` and `loadingImageRes`. A separate holder means an extra indirection that can drift from the generated IDs. The same pattern repeats across the splash dialog, the fallback overlay, the feed and express feed ads, the banner controller, the webview download controller and the hit tester. That covers drawables, layouts, ids and strings, so the switch to `com.tapsdk.tapad.R` has to happen everywhere at once.

The fix is mechanical: swap the import and qualify each reference with `R` under the same nested names. No behaviour changes. The builder still gets the same placeholder for loading and error, and the crop comment still holds. Once no caller uses `AppResources`, it can probably be retired, but I still need to check for any other users first. A compile, plus a check that the missing-asset path still shows the lava drawable, is enough here.